The notification settings screen's view model and its callbacks use names that do not match what they hold. The flag read from the "notify at start" preference is called showDetails, the "notify at end" flag is autoHide, auto date/time is notificationsAllowed, the AM/PM choice is panelVisible, and the two reminder lead times in minutes are called minHeight and maxHeight. This makes the settings code hard to read and easy to wire wrongly. I want every name to say which reminder setting it holds. Behaviour must not change.

Today NotificationSwitchAction takes a Boolean and, depending on kind, writes it into one of three view-model states before calling resetPanels. Kind 0 writes showDetailsState, 1 writes notificationsAllowedState, and any other kind writes autoHideState. In loadState those states are filled from getNotifyStart, getNotifyAutoDateTime and getNotifyEnd, and panelRefresher passes them to NotificationPrefsWriter. So the data is right and only the names mislead. "Panels" and "heights" have nothing to do with what the code does: it saves reminder preferences and schedules alarms. Even the comment calling the 60f defaults heights is wrong, because they are lead times in minutes.

I will rename the states and accessors after their preference keys: notifyStart, notifyEnd, notifyAutoDateTime, notifyShowAmPm, notifyStartMinBefore and notifyEndMinBefore. resetPanels gets a name that says it saves the notification settings. panelRepository becomes alarmScheduler and enabledPanels becomes filters, since those are the alarm host and the event filters. Adding comments instead would leave every call site still misleading. A rename keeps the kind-to-setting mapping and the call order exactly as they are.

This has to happen across the whole project in one go. That includes NotificationToggleAction, the loader, panelRefresher, the alarm scheduler extension and any UI code that reads these properties, which I still need to search for. The cast of the argument to Boolean still throws on null before any state changes, and that stays as it is. A test should check that each kind of both actions still sets the same underlying preference and then triggers a save. It should also check that loadState still fills each state from the matching preference getter.